The helper class in app.util is named Analytics, yet it holds keyboard-state checks, dp conversion, asset reading, title styling and the cached trial price. The name misleads anyone reading or searching the code. It should be renamed for what it is, with every caller and test updated.

The class comment already says it holds helpers shared by the screens: keyboard state, events, assets, sizes and the trial price. Callers use it for dpToPx, isKeyboardEnabled, isKeyboardSelected and styleTitle, and read or write the static priceLoaded and localPrice fields. It does analytics work only in part, so the name gives the wrong idea. I am renaming the class to AppUtils in app.util. I am not splitting it into smaller classes, because a rename keeps every member's behaviour exactly as it is and keeps the change mechanical. The log tag in the asset reader is the literal "Analytics", so it needs changing to match. The GradientTextView doc comment also mentions Analytics.styleTitle.

The Java compiler will catch every import and static reference I miss. I will still grep for the old name in comments and strings, since the compiler does not check those. In this test helper, TestSupport resets priceLoaded and localPrice before each test, so it has to reference the renamed class. StartTest asserts priceLoaded after the payment screen loads. That test should keep passing unchanged apart from the class name, which shows the price cache still works through PriceLoadCallback.